The notification page's click handling and config loading read noisier than they need to. Some branches of the same switch build their launch intents with the qualified outer-class reference while others just use the activity directly. The parsed config result is also cast to ExMsgConfig even though that appears unnecessary. I want these spots tidied so the code is consistent and easier to read, with no change in which screens open or when the page closes.

In the funcType switch, the MOBILEBOOT, BATTERYSAVING, CLEAN and COOLING cases create their intents with NotificationExActivity.this. The WECHATCLEAN case in the same switch already passes plain this to CleanWechatActivity.start, and finish() is called directly there too. That tells me this code runs in the activity's own scope and not inside an anonymous class, so the qualified reference is just noise. Using plain this everywhere makes the cases read alike and refers to the same instance. I am not touching the VIDEOCLEAN and WECHATCLEAN paths, which still launch through their own start helpers and return early.

For the config, the string from PrefsUtils is parsed with a TypeToken-derived Type and then cast to ExMsgConfig. If JsonUtils.fromJson is generic in its return type, as the cast-free assignment assumes, the cast is redundant and the inferred type is ExMsgConfig anyway. I still need to confirm that signature, because if it returns Object the code won't compile. The null, null-items and empty-items check that closes the page stays as it is. No new behaviour is involved. A quick check that each funcType still opens the same activity, and that an empty or unparsable SHOW_CONFIG_EXMSG still finishes the page, is enough.